Campaign icons in the suggestion strip are shown or hidden inconsistently. When customisation is enabled, or when the view is not on the keyboard, a CAMPAIGN icon skips its own visibility rule and is always shown, though it should only appear where its rule allows. Brand icons already respect their rule in every context. Campaign icons should do the same, so campaigns never show where they shouldn't.

The gate in isIconVisible is `!CustomisationConfig.isEnabled && forKeyboard || iconType == IconType.BRAND`. Because && binds tighter than ||, only BRAND reaches its per-type rule whatever the customisation and forKeyboard state. Every other type, CAMPAIGN included, is judged by its rule only when customisation is off and the view is on the keyboard. In all other cases it falls through and counts as visible. That is the cause: a campaign that its rule would hide still shows in customised or off-keyboard contexts. The fix is to treat CAMPAIGN exactly like BRAND in the gate. I won't restructure the condition, because the existing comment documents the current precedence and other types should keep their current behaviour. The second copy of the gate, inside the inner class that takes forKeyboard as an input, has to change the same way or the two paths will disagree. I also update the comment so it names CAMPAIGN.

I still need to check that the `when` has a CAMPAIGN branch that calls its rule. If it doesn't, the widened gate changes nothing for campaigns or just drops to the default. I also need to confirm that SEE_MORE handling in the inner copy is unaffected. Tests should cover a CAMPAIGN icon whose rule returns false. It should be hidden with customisation enabled, and hidden when forKeyboard is false, in both code paths. A non-brand, non-campaign type should stay visible in those cases.